In ContainmentZoneRequest.initializeCall, the list that holds the request body is named just `d`. That tells a reader nothing about what it holds and makes the call to getContainmentZones harder to follow. Give it a descriptive name. The request's behaviour and its arguments must stay exactly the same.

Right now initializeCall builds an ArrayList of ZoneInfoRequestData named `d` and adds a single entry made from latitude() and longitude(). It then passes that list as the last argument to getLoginService(true).getContainmentZones, after the user agent header, the access token, the radius and the zone type. The comment above it already says the body is a list holding exactly one point. The one-letter name forces a reader to scroll back to find out what that last argument is. I'll call it `points`, because each element is a coordinate point and the comment already uses that word.

This is a rename of a local variable only. The construction, the single add, the argument order and the return all stay the same, so nothing outside the method is affected. I'll update the declaration, the add call and the use in the call together so the name is consistent. No new test is needed. Any existing test that checks the request body still holds one point with latitude before longitude should keep passing unchanged.